The gesture-listener field in SimpleZoomListener is called lGestureListener. That breaks the class's own convention, where every other instance field starts with "m" (mVelocityTracker, mCurrentDownEvent, mState). The sibling LSimpleZoomListener has the same odd prefix. This is a readability and consistency cleanup only: the field should follow the m-prefix convention in both listeners, and swipe-to-flip behaviour must stay exactly as it is.

Today SimpleZoomListener keeps the callback from setPhotoGestureListener in a private field named lGestureListener. The fling branch reads it in two places. If the pointer has travelled more than FLIP_DISTANCE_X right of mCurrentDownEvent, the listener is non-null and the zoom is at most 1.0F, it calls moveToPrePhoto. It calls moveToNextPhoto in the mirrored leftward case. The "l" prefix is unclear and stands out next to the m-prefixed fields around it, so I'll rename the field to mGestureListener.

The field is private, so the rename only touches the declaration, the setter and the two fling checks. Callers use setPhotoGestureListener, which keeps its name and signature, so they don't change. LSimpleZoomListener has the same field and usage, and I'll rename it there too so the two stay aligned. I won't touch the null checks, the zoom thresholds or the velocity logic, because this is purely a rename. No new test is needed beyond confirming that the build compiles and that a fling past the distance threshold at zoom 1 still flips photos in both directions.